The schedule dialog's pager adapter does not work with the standard AndroidX pager. It extends a superclass with an unclear name and overrides methods with one-letter names, so the pager never calls its page count, titles, page creation or teardown, and the page cache is never kept up to date. The DepthPageTransformer import may also point at the wrong package. On the extra-run page, the dialog height is measured from the wrong view. The dialog should build, show its delivery pages in order with their titles, and size itself to the extra-run options.

Today SchedulePagerAdapter extends b0_2 and overrides b, f, h, j and s. Each one has the right shape for a standard FragmentStatePagerAdapter callback: destroyItem with container, position and object; a count; a CharSequence title; instantiateItem returning Object; and getItem returning a Fragment. Under those names, ViewPager and the real androidx base class never invoke them. That leaves fragmentCache permanently empty, so every getFragment lookup the dialog relies on for resizing and option handling probably returns null. The same unclear names show up in sibling dialogs that are being moved onto real AndroidX types, so I am treating this as one consistent fix.

I want to keep the adapter's logic and change only what it is tied to. It will extend FragmentStatePagerAdapter and override destroyItem, getCount, getPageTitle, instantiateItem and getItem. I am not switching to FragmentPagerAdapter, although PenaltyDialogFragment uses that. This dialog's cache is keyed by position and cleared on destroy, which fits the state adapter's create-and-destroy lifecycle. Changing the adapter type would also change how pages are retained.

Order matters in two places. destroyItem must still remove the cache entry before calling super, so getFragment returns null for that position from then on. instantiateItem must still store whatever super.instantiateItem returns. With the state adapter, that can be a restored fragment instance and not the one held in fragments, so caching the returned object is correct. I also need to update the comment that mentions super.j.

The DepthPageTransformer import should point at app.transformers. Other dialogs reference both package names, so I still need to check which package actually holds the class. The sizing branch for ExtraRunFragment currently measures frag1.rootLayout. It should measure frag1.optionsParent, which is probably the container whose height reflects the visible options. That requires ExtraRunFragment to expose optionsParent, which I need to confirm.

A test should check that the pager reports one page per added fragment, with titles in insertion order. It should check that getFragment returns the live instance once a page is instantiated and null once it is destroyed. It should also check that on the extra-run page the window height equals the measured height of the options container, with no extra room.